The question bank subject selection screen is the odd one out among the question bank fragments. It still builds on the older `Base2Fragment` and reaches its views through `mOpenBinding`, while the paper preview, paper review and wrong book list screens are moving to the Hilt-based fragment base and its binding accessor. I want this screen brought in line with them so all question bank screens share one base and one way of touching views. Nothing the user sees should change: loading, the subject list, the empty or error panel and retry should behave exactly as they do today.

Today `QuestionBankSubjectSelectionFragment` is annotated `@AndroidEntryPoint` but extends `Base2Fragment<QuestionBankSubjectSelectionBinding>`. Every view access goes through `mOpenBinding`:
- the list setup with `subjectAdapter`, a null item animator and the layout manager
- the retry text and the `onRetryClick` listener on `emptyState.tvRetry`
- all the visibility toggling in `renderState`

The sibling fragments in the question bank area are switching to a `Hilt_`-prefixed base and a `binding` property. Leaving this one on the old base keeps two parallel patterns alive. It also probably leaves it depending on an accessor the other screens no longer use.

I'll change the superclass to `Hilt_QuestionBankSubjectSelectionFragment<QuestionBankSubjectSelectionBinding>` and rename every `mOpenBinding` reference to `binding`. That is the smallest change, and it matches what the other fragments do. I considered two alternatives:
- keeping `Base2Fragment` and adding a `binding` alias on it
- keeping a local `mOpenBinding` getter

Both would leave this screen on a different base from its neighbours, which defeats the purpose. I still need to confirm that the new base exposes `binding` with the same lifetime as `mOpenBinding`. I also need to confirm it provides the hooks this fragment overrides, including the setup method and `onViewCreated`.

The logic in `renderState` must stay exactly as it is:
- The loading indicator follows `state.loading`.
- The list is visible only when loading is finished and `rowList` is non-empty, even if old rows are still held during a reload.
- The empty panel appears only when loading is finished and there are no rows. Its text is `state.errorText`, falling back to `question_bank_subject_empty`.
- `llEmptyCourse` is shown only when `errorText` is non-null.

`submitList` and `selectedSubjectKey` on the adapter are untouched. Other question bank fragments need the same rename, and any remaining users of `Base2Fragment` are worth a look.

A test should drive `renderState` through four states:
- loading with rows already present: the list and the empty panel are both hidden
- loaded with rows: the list is shown and the panel is hidden
- loaded with no rows and no error: the panel shows the default text and `llEmptyCourse` is hidden
- loaded with no rows and an error: the panel shows the error text and `llEmptyCourse` is visible

It should also check that tapping retry still reaches `onRetryClick` and that the retry label is set.